The video splash code in JeVideoView carries needless clutter. There are temporaries that are used only once, a findViewById cast the compiler no longer needs, and a launch-validity flag stored only so it can be tested on the next line. This is part of a wider tidy-up of the Android code. The behaviour must stay exactly the same, but the code should read more directly and draw fewer lint warnings.

Today onVideoSizeChanged copies mp.getVideoWidth() and mp.getVideoHeight() into locals before passing them to videoView.SetVideoSize. That call sits behind a null check, because videoView is cleared by closeVideoUI. The launch check stores JeCheckHandler.Instence().checkLaunchValid(activity) in a misspelled isVaild flag and then branches on it. The dialog setup casts findViewById to CustomVideoView. The video URI is built through a path string and a Uri local. None of these intermediates does any work. I plan to inline each one. For the cast, I'm relying on findViewById being generic at our compile SDK. The same edits are going into the other files in this sweep, such as PermissionsDialog and VideoPreparedListener, so the style stays consistent.

I'm keeping the null guard around videoView, and I keep reading the size from the player rather than from the callback's width and height arguments. Switching to the arguments would be a behaviour change, not a cleanup. I'm also not renaming Instence or SetVideoSize, because those names are probably used elsewhere. Evaluation order changes only in that the size is now read after the null check, and not at all once videoView is null: the width is still read before the height, and checkLaunchValid is still called once, before the failure log. No new test is required. A manual check should confirm three things: the splash still plays from R.raw.videosplash, an invalid launch still logs and returns early, and a size change after close is still ignored.